The privacy permission screen no longer builds. It still imports resource aliases from `res.Drawables` and `res.Strings`, and it still uses the old parameter names for `PermissionItem` and `PermissionAdapter`. The rest of the app has moved to the `app.res` resource objects and to renamed model and adapter parameters. This screen needs to compile again and behave as before, listing each permission with its grant state.

The activity pulls drawables and strings through `res.Drawables` and `res.Strings`. Other screens, such as the magnifier and "more" pages, now import from `app.res` as `StringRes`, `DrawableRes2`, `IdRes` and `LayoutRes`. Nothing else seems to use the old package, so this file probably fails to resolve its imports. The constructor calls are also stale. `PermissionItem` is still called with `permissionName` and `description`, and `PermissionAdapter` with `permissionList` and `onSettingsPermission`, but the model and adapter now take `name`, `desc`, `list` and `onItemClick`.

I'll import `app.res.DrawableRes` and `app.res.StringRes` under the aliases `Drawables` and `Strings`. That keeps every existing `Drawables.x` and `Strings.x` reference in the body unchanged, and it is smaller than rewriting each use. I still need to confirm that `app.res.DrawableRes` exists and has the members this file uses, because the magnifier code uses `DrawableRes2`. The adapter callback still always opens `PERMISSION_DEFINITIONS[0].intent`, the app details screen. A check should confirm that the list renders with the correct grant flags and that tapping an item opens the settings screen.